The voucher scanner screen depends on a verification view model from an unclear package, `unnamed`, and calls it through the opaque methods `k` and `e`. It should use a proper view model in the app's own scanner package that checks each scanned voucher and reports success, invalid, already used or failure, so the screen builds and shows correct results.

Right now the activity imports `VoucherVerificationViewModel` from the `unnamed` package. It calls `verifyResult.k(...)` to report an invalid voucher when the trimmed code is null or empty, and `verifyResult.e(this) { showResult(it) }` to observe results. It is unclear what `k` and `e` are meant to be. I am adding a real `VoucherVerificationViewModel` in `com.meltatec.android.zxing`. It holds a `MutableLiveData<VerifyResult>`, so the activity can use the standard `setValue` and `observe(this)` calls, and the observer stays tied to the activity's lifecycle. The view model sends the request to `/ticket/verify` with the org id from the params or from `SpHelper`, parses the `mpmsell#code#text` reply, and disposes its subscriptions in `onCleared`.

The empty-voucher path still posts `statusInvalid` directly, without a request. `setValue` is fine there because scan callbacks probably run on the main thread. That is worth a check. Other callers of the old package probably need their imports updated too.

Tests should pin down `parse`. A 200 reply gives success, 404 gives invalid, and 409 gives repeat. Any other code gives fail carrying the third field as its message. A reply with fewer than three fields, or without the `mpmsell` prefix, gives fail with no message.